The video test seeds its fake backend by hand. It opens an HttpURLConnection, sends a PUT with the random clip to the "jianjiao/v/next.mp4" path, checks for a 200 response, and then computes the clip's MD5 hex string inline with BigInteger and MessageDigest. That is a dozen lines of transport plumbing inside a test that is really about which video plays in the dynamics feed. We already have a shared way to place a file on the test backend and to fingerprint it. This test should use that helper, so the scenario reads clearly and the upload and hash logic lives in one place.

Right now the test builds a 3000-byte clip from a seeded Random and PUTs it to base + "jianjiao/v/next.mp4" through a raw HttpURLConnection. It asserts the response code is 200. It then formats the MD5 digest as a zero-padded 32-character lowercase hex string and embeds that in the second PublishDynamic post as the video's Md5. None of this is what the test is checking. The test cares that a broken video ("gone.mp4") and a good one ("next.mp4") show up in the feed and behave correctly when clicked.

I'll replace the manual upload with Screens.put, passing the relative path and the bytes, and the inline digest with Screens.md5(clip). I'm assuming those helpers in the settings package take a path relative to the backend base and return the same "%032x" style hex. I still need to check that Screens.put fails loudly when the server does not accept the upload, because the explicit assertEquals(200, …) goes away. I also need to confirm that Screens.md5 pads leading zeros the way the inline format did. If it didn't, the client's integrity check would reject the good clip, and the test would fail for the wrong reason. I'll keep the bytes identical: same seed 9, same length. The "gone.mp4" post with its fixed fake hash stays as it is.

Once the manual HTTP code is gone, the OutputStream, HttpURLConnection and URL imports are unused and should go. The Screens import needs adding. base is still needed because the published Url fields are absolute. The test's assertions don't change. It should still show that the unreachable video fails gracefully and that the uploaded clip, matched by its MD5, is the one that plays.